The predictor's MainViewModel no longer compiles against the updated shared modules. ErrorViewModel now lives in the bracket core package. The framework and API calls it uses have renamed parameters: gameId for notifications and sponsors, and data for prediction. It needs to build and behave as it did before.

MainViewModel extends ErrorViewModel from its own package, but that class now lives in com.bradara.calmetra.bracket.core.viewmodel, so the subclass needs an explicit import. The other view models in the package need the same import. The toast component in the UI module already switches its import. The model also calls shared APIs with named arguments whose names have changed. Framework.areNotificationsEnabled now takes gameId instead of applicationId. Framework.getSponsors takes gameId instead of appId. api.predict takes data instead of form. Named arguments fail at compile time on a rename, so the fix is just to pass the new names. I'm not restructuring the calls or dropping the names, because positional arguments would hide any future reordering.

Each call passes the same values as before: gameId, params.gameId and data. So behavior should not change. The sponsorRequested guard and the rest of the flow stay untouched. A build of the module is the main check. A test could confirm that checkNotifications still sets notificationsData and that predicting a match still reaches handlePredictionResponse.